The app log, trace and metrics switches in LogConfig only count as enabled when the configured value is exactly lowercase "true". A value such as "TRUE" or "True" is read as disabled and quietly turns the feature off. These switches should accept "true" in any letter case.

Right now isAppLogEnabled, isTraceEnabled and isMetricsEnabled each read their key from Configuration, with "true" as the default, and compare the result with equals("true"). Any other casing of the word falls through to false. Someone who writes "TRUE" in a properties file ends up with logging, tracing or metrics disabled and gets no hint why. The simplest fix is to switch each comparison to equalsIgnoreCase. I could parse with Boolean.parseBoolean instead, which also ignores case. I'm keeping equalsIgnoreCase because it matches the style already used here and doesn't change how any other value is read. I'm leaving the setters alone.

Edge cases: a missing key still falls back to "true". Values like "yes" or "1" still count as false. A value with surrounding whitespace is not trimmed, and I'm not changing that. Tests should check that "TRUE", "True" and "true" all enable each of the three switches, that "false" and "FALSE" disable them, and that the default stays enabled.